On the fee selection screen, an amount typed into a fee that is not ticked does not stick. The next time the list redraws, for example on scrolling or after another edit, the amount jumps back to the fee's full balance. Each fee should still start out at its full balance when it is loaded. After that, an unticked row should keep showing whatever amount the user entered. Then ticking it afterwards carries the intended amount, and the user does not have to type it again.

Today the row binding in the adapter decides the amount shown for an unticked fee. In both branches, whether `fee.getMoney()` is zero or not, a fee absent from `selectedFees` shows `fee.getBalance()`. The binding also writes that balance back with `fee.setMoney(fee.getBalance())` and `fees.set(position, fee)`. Binding runs on every redraw, so any amount typed into an unticked row is overwritten the next time that row is drawn. A ticked fee is unaffected because it reads the money stored in `selectedFees`.

The default belongs in the load step, not the bind step. I'll give every fee in `datas` its balance as its money at the point where `fees = datas` is assigned. The binding then only reads `fee.getMoney()` for unticked rows and stops mutating model state. That also removes the `position < fees.size()` guard and the `fees.set` call, which only existed because the binding wrote into the list. Keeping the reset in the binding but skipping edited rows would need extra state to tell "edited" from "default". Initialising once on load avoids that. Both branches of the zero check now behave the same way for unticked fees. A fee whose balance is zero, or whose typed amount is zero, just shows zero. The pre-receipt selection screen has the same pattern and is probably worth changing in step.

A test should check three things. A freshly loaded unticked fee shows its balance. An amount typed into an unticked fee survives a redraw. A ticked fee still shows its `selectedFees` money. If later pages are loaded, their fees should also start at their balance. The paging path still needs a look to confirm it goes through this same assignment.